The around-closure classes for MyFragment's woven methods, starting with MyFragmentEventAspect, use opaque names like objArr and objArr2. Readers cannot tell which array is the closure's captured state and which holds the run arguments. I want names that make each role clear, with behaviour unchanged.

MyFragmentEventAspect's constructor takes an Object[] named objArr and passes it to the AroundClosure superclass, which keeps it as this.state. run takes a second array, also called objArr. That argument is wrapped for PatchProxy.proxy with id 56944. If the proxy result is supported, run returns it. Otherwise run copies this.state into a local objArr2 and calls MyFragment.registerListeners using slots 0, 1 and 2, cast to MyFragment, MyViewModel and JoinPoint, then returns null. Because two unrelated arrays share the name objArr, it looks as if run reads its own argument. It actually reads the captured state.

I'm only renaming. The constructor parameter and the local become state, and run's parameter becomes args. The local state shadows the field name, but it is assigned from this.state, so that is harmless. Casts, slot order, the patch id and the null return all stay as they are. The sibling aspects (load, data, refresh, string and others) get the same renames so they stay consistent. A test would confirm that run still forwards the three state slots and returns null when the proxy is unsupported.